MallFragment compares Build.VERSION.SDK_INT against a bare 21 before it turns off nested scrolling on mall_goodsRecycler, and it does this in two places. A reader has to know that 21 means Lollipop. The checks should say which release they mean, the same way the other fragments being cleaned up do, and behaviour should stay exactly as it is.

MallFragment has two identical guards, one after each network callback. Each one checks Build.VERSION.SDK_INT >= 21 and then calls mall_goodsRecycler.setNestedScrollingEnabled(false) so the grid does not handle nested scroll events itself. The number works, but it says nothing on its own, and it can drift from the same check elsewhere. User_Fragment has the same guard, and Car_WashFragment compares ViewPager states against a bare 2. Both are getting their named constants in the same pass.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP at both sites. I'm keeping the >= comparison and the call inside the guard unchanged. VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so behaviour is identical. Pulling the duplicated block into a helper or removing the guard depending on minSdk are possible follow-ups, but they are outside this rename. There is nothing new to test. Existing behaviour on devices on either side of API 21 should stay the same.